The scan that breaks a freshly placed block when a spawner is nearby is hard to read. Its loop variables are named backwards: the one called `z` moves along the X axis and the one called `x` moves along Z, and a comment has to warn readers about it. This makes the mirrored checks easy to misread and easy to break in a later edit. The variable names should match the axes they move along. The set of positions scanned and the point at which the block is broken must stay exactly as they are now.

When the light level is above 9 and the entity type matches, the handler scans a diamond of positions around `posX`, `posY`, `posZ`. The outer loop runs `z` from `-i` to 0, and the inner loop runs `x` from `-(i + z)` to `i + z`. Every `BlockPos` is then built as `posX + z` and `posZ + x`, so each name points at the other axis. The mirrored X check uses `posX - z` and is guarded by `z != 0`, and the vertical mirror is guarded by `y != 0`. The comment admits the mix-up instead of fixing it.

I'll rename the variables so the outer loop variable is `x` and offsets X, and the inner one is `z` and offsets Z. The `BlockPos` calls, the `x != 0` guards and the centre-line comment follow the rename, and the warning sentence goes away. I could instead keep the names and swap which coordinate each variable feeds. Because the shape is symmetric, that would still cover the same positions. But it would move the mirroring from X to Z and change the order in which positions are checked, so the first spawner found could differ. A pure rename keeps the order, the mirror axis and the early `return` exactly as they are. The skip for `position`, the `isSpawner` calls and `func_175655_b(position, true)` stay untouched. How `i` shrinks per layer is handled further down the loop and needs no change.

A test should place spawners at offsets along X only, along Z only, above, below and diagonally within `scanSize`. It should confirm the placed block is broken in each case and left alone when no spawner is in range. Ideally it should also record the visited positions and compare them with the current order.